Signing in breaks for some users. After email/password or Google/Facebook sign-in, the app reports the user to the login server. A name or email containing characters like "&" or "+" corrupts that report. An external account with no display name cannot finish signing in at all. The report should go to the https endpoint and carry the name, email and referral code exactly as they are. Users without a display name should still get through to the main screen. The password-reset and sign-up dialogs should also close properly once they succeed, not linger hidden.

Both sign-in paths in FirebaseInstance report to the login server the same way. After Firebase authenticates, they call Login.php over plain http and build the query string by joining raw values: the uid, the name, the email from the provider data, and the install referrer. The email/password path takes the name from the LOGIN_NAME shared preference and encodes nothing. The external path calls displayName.toString() and then swaps spaces for "%20". That hand-rolled escaping handles only spaces, so an "&" or "=" in a name still breaks the query. Worse, when the provider sends no displayName, the toString() call throws inside onAuthenticated, and that user never gets past sign-in.

The fix is to encode each user-supplied value on its own with Uri.encode: the name, the email and the referral code, in both paths. I considered repairing the existing replace chain by adding more substitutions, or building the URL with Uri.Builder. A list of replacements will always miss some character. Uri.Builder would mean restructuring calls that are otherwise one expression, for no real gain. Uri.encode fits the pattern already used and replaces the manual space handling. The provider data map gives back Objects, so I cast to String before encoding instead of calling toString(). That cast is what lets a missing displayName pass through without throwing. Uri.encode probably returns null for a null argument, so the server would then receive the text "null". The email/password path already behaves that way for unset values, so this is acceptable. While I am touching these URLs, I point them at https.

Next, the dialogs. On success, resetPassword and createUser call dialog.hide(). That leaves the Dialog alive and attached to the activity. The intent is to finish with it, so dismiss() is the right call. The payout dialog in RedeemGridAdapter has the same hide() habit and the same unencoded, http-based URL. There, the redeem mode name needs encoding and the request should move to https. Pretio builds its offer URL the same way, so its email should be encoded too. Pretio's parse failure currently just prints a stack trace and leaves the listener hanging. It should call onError instead, and its doc comment must then describe the new behaviour.

Some edge cases to keep in mind. An email containing "+" must arrive encoded rather than being read as a space. The referral code can hold arbitrary install-referrer text. The uid comes from Firebase and I leave it as it is. The onSuccess handlers that reset the install referrer to "null" stay untouched.

Tests should check three things. First, the ServerRequest log for an email/password sign-in: the URL should start with the https Login.php address, and a name like "Tester & Co" should appear as "Tester%20%26%20Co", followed by the encoded email. Second, a Google token with a null display name should still sign in, record the user's email and start the next activity. Third, the redeem request should be logged against the https endpoint.